Several methods still assign a freshly built object to a local variable only to return it on the next line. In the marketing agreement tab pager's getItem, and in similar view-holder and window-height helpers, this adds noise and draws the static analysis warning about redundant locals. Return the value directly, with behaviour unchanged.

In PCCMarketingAgreementTabPageAdapter.getItem, position 0 builds a PCCProgramInformationFragment and the final else builds a PCCPendaftaranFormFragment. Each one is stored in a local Fragment and then returned at once. The variable is never read for anything else, so returning the constructor call directly does the same thing. The position 1 branch is different: it records its fragment in mFragmentAtPos1 because that reference is needed later. I leave that branch and its whitelist and status logic as they are.

The same pattern shows up in a few onCreateViewHolder methods and in a getWindowHeight helper, so I tidy those in the same pass for consistency. Each fix is purely mechanical. No fields, arguments or control flow change, and callers still receive the same value as before. A test only needs to pin down that positions 0 and 2 still return new instances of the expected fragment classes.